The "only one dialog at a time" checks in SelectionCallback (adult-category lock dialog, delete dialog) and in the matching spots in other screens build and dismiss fragments through unclear helpers, `d_2.i` and `d_2.v`, and the `a_2` type. Nobody can tell at a glance what they do. These paths should read as plain fragment-transaction code with the same dismiss-existing-else-show behaviour, so they can be understood and maintained.

Right now, for the adult movie category and for action 2, the callback gets the activity's support FragmentManager. It gets a transaction of type `androidx.fragment.app.a_2` by calling `android.support.v4.media.d_2.i(fm, fm)`, then looks up an existing fragment tagged "fragment_lock" or "fragment_delete". If one exists, it passes it to `d_2.v(ft, prev, false)`; otherwise it builds a new dialog. From the surrounding usage, `i` probably begins a transaction, and `v` with `false` probably removes the fragment, adds the transaction to the back stack and commits. I will spell that out directly with `fm.beginTransaction()` and `ft.remove(prev).addToBackStack(null).commit()`, typed as `FragmentTransaction`. I assume the helper used `commit` and not `commitAllowingStateLoss`, but that flag's exact meaning still needs a look before I rely on it.

I am not touching the else branches that create and show the dialog. The same pattern is in CategoryActivity, ItemClickListener, MainActivity, SubtitleSettingsFragment and LiveChannelMobileActivity, so all of them get the same rewrite, and the imports for `a_2` change where they are used. A test should confirm two things. First, when a tagged dialog is already attached, triggering the action removes it and does not add a second one. Second, when no dialog is attached, a new one is shown under the tag.